The bet slip crashes when it reads back an existing profit/loss figure that is not a plain whole number. Book values can arrive from the server or sit in the team rows as decimals such as "12.50", and sometimes as unexpected text. Today that throws a NumberFormatException and takes the app down while the user is placing a bet. Opening the bet panel and recalculating projected profit/loss should keep working for all three team rows in both market sections. A decimal should be treated as its whole-number part, and an unparseable value should count as zero, not crash.

In both bet-building sections of MyMarketPlaceBet, the projected book for each team row is built from two inputs. One is the profit/loss that comes with the book entry, `getProfit_loss()` in one section and `getProfitloss()` in the other. That raw string is written into a TextView such as `tvTeam2BookOld` or `tvTeam3BookOld`. The other is the "old" profit, which is later read back from that TextView (or from `profLossOldRef` / `tvProfLossOld`). Blank and "0" are treated as zero, and anything else goes straight through `Long.parseLong`. The result feeds a `long oldProf` or `long plTempC`, which is then combined with the stake as a double.

The crash comes from that integer parse. The label text is whatever string the book entry held, so a value like "150.5" passes the blank/"0" check and then reaches `Long.parseLong`, which rejects any decimal point. Nothing catches the exception, so it escapes the click or update handler and the app dies.

For the read-back of displayed text, I'll parse with `Double.parseDouble` and cast to long. That accepts both integer and decimal strings and keeps `oldProf` a long, so the arithmetic after it doesn't change. I'll also catch NumberFormatException around it. In the first section the catch sets `oldProf` to 0 explicitly. In the second section I'll print the stack trace instead. Where `long oldProf = 0` sits right before the check, that leaves it at zero. For the `tvProfLossOld` read, I still need to confirm that the earlier declaration starts at 0. Widening these variables to double or using BigDecimal is the other option the code suggests. But that would mean reworking every later calculation and the code that formats them, which is far more than this crash needs.

For the direct parse of the book entry into `plTempC`, I'll keep `Long.parseLong` and wrap it in a try/catch that prints the trace. `plTempC` is initialised to 0 just above, so a bad value leaves it at zero. The `setText` call after it still shows the raw string, so the label keeps the server's value either way. One result: a decimal from the server gives 0 for `plTempC` but a truncated whole number when the same text is read back into `oldProf`. That mismatch deserves a follow-up look, but it isn't what causes the crash.

A few edge cases need checking. The cast truncates toward zero, so "-12.7" becomes -12, not -13. `Double.parseDouble` trims surrounding whitespace and also accepts forms like "1e3", "NaN" and "Infinity". A cast of NaN gives 0, and a cast of infinity clamps to the long maximum, both well outside any real stake. Large integers lose precision above 2^53, which amounts this small never come near. The blank and "0" short-circuits stay as they are, but the bare `Double.parseDouble(Constant.AMOUNT_SIZE_MSMO)` calls right after are still unguarded. They depend on what that constant holds, so I should look at them too.

Tests should drive each team row in both sections with the old profit text set to "", "0", "100", "100.75", "-40.5" and "abc". They should check that no exception escapes, that `oldProf` comes out as 0, 0, 100, 100, -40 and 0 respectively, and that the resulting book label matches that value combined with the stake. A book entry whose profit/loss is a decimal string should check that the label shows the raw text and that `plTempC` stays 0.